Model classes that read server dates from XML, such as TestComment's Date and ViewedDate fields, go through DateUtil2 even though DateUtil is the main date utility. Parsing should use DateUtil consistently, so that one helper handles server date strings everywhere.

Right now TestComment's XML parsing calls DateUtil2.parseServer on the text of the Date and ViewedDate elements and passes the result to setDate and setViewedDate. The same pattern appears across many model classes: RecentPayment, HealthIssue, Statement, Allergy, TestSpecimen, TestResultAddenda, PaymentPlan, Immunization, OrganizationInfo and TestScan. Each one depends on DateUtil2 only for parseServer. Moving them all to DateUtil.parseServer gives server date parsing a single entry point. Switching each call site directly seems better than leaving DateUtil2 in place as a forwarding wrapper, because the wrapper would keep two names alive for one job.

Here the change is limited to the import and the two call sites. The parsing loop and the element-name matching stay the same. I still need to confirm that DateUtil exposes parseServer with the same signature and return type, and that it treats empty or malformed strings the way DateUtil2 does. The lock-guarded calls in RecentPayment, Statement and PaymentPlan suggest parseServer may not be thread-safe, so I need to check that too. A test should feed a comment XML containing Date and ViewedDate and check that the parsed values match what DateUtil2 produced before.